Fragments that show paged user lists, such as the follow/fans pager, each pull their load-more footer, empty-state view, toast helper and density helper from different scattered utility packages. The same widget exists under many package paths. These screens should use one shared implementation of each. Then list screens look and behave alike, and later changes touch one place.

Today this fragment imports CustomLoadMoreView and EmptyViewFactory from com.renvozo.manhattan.ui.widget.list.state, ToastUtils from com.renvozo.manhattan.common.util.toast, and DensityUtils from com.common.ui.util. Sibling fragments import classes with the same names from other packages: common.base.core.ui.view.list.state, app.base.common.core.widget.recycler.view, app.core.main.ui.widget.list.status and more. So the screens depend on many separate copies. I want all of them on the shared app.hangout.view.TeamLoadMoreView and EmptyViewHelper, app.clipboard.ToastUtils2, and app.locale.DensityUtils.

In the Kotlin files I plan to use import aliases (TeamLoadMoreView as CustomLoadMoreView, EmptyViewHelper as EmptyViewFactory, ToastUtils2 as ToastUtils). That way the fragment bodies keep compiling unchanged and the change stays at import level. Java has no aliases, so the Java fragment imports the new names directly, and its call sites must be renamed. That only works if the shared classes expose the same constructors and static or companion methods the old ones did. I still need to check each call site in this file: the load-more view setup, empty view creation, toast calls and dp conversions. A build of every touched screen should pin this down, plus a quick check that the empty and load-more states still render.